The chat-revoke host screen's fragment class still carries the placeholder-style name ChatRevokeFragment2. That name says nothing about its role, which is hosting the revoke flow, and it makes the code harder to follow. It should have a descriptive name wherever it is referenced, with unchanged behaviour.

ClickDispatcher3 is a shared View.OnClickListener. Each constructor overload stores a numeric tag and a ref, and onClick switches on the tag to cast ref back to the concrete type. For tag 12 the constructor takes a ChatRevokeFragment2, and the click handler casts ref to that type and calls activity!!.finish(). Only the type name is changing. The tag value, the cast and the finish call stay exactly as they are.

Because dispatch depends on the cast matching the constructor parameter, I need to rename both places to ChatRevokeHostFragment together. If I update only one, either the code fails to compile or the cast throws at runtime. The class declaration itself, every place that builds ClickDispatcher3(this) from that fragment, and any layout or navigation references probably need the same rename, so I'll search the project for every use of the old name. A quick check that tapping the bound view still finishes the hosting activity would confirm nothing broke.